The nickname facade asks the helper two things through misleading names. It checks readiness through a "custom user info" call and fetches nicknames through a "set nickname" call. The helper's names should say what these do: check nickname initialization, and request a nickname. Readers would no longer mistake a fetch for a write.

Today IMSDKNickname's readiness check returns NicknameHelper.isCustomUserInfoInited(), and that method actually reports getNicknameInitedInFact() on IMPrivateMyself. Both request overloads call NicknameHelper.setNickname. That method takes a customUserID, a long parameter named timeoutSeconds, and a listener, and its javadoc describes a request with a timeout. So the name "set" suggests writing a nickname when the call fetches one. I am renaming the helper methods to isNicknameInited and requestNickname and updating these three call sites. The alternative is adding aliases alongside the old names, but that would keep the confusing names alive. Behaviour and arguments stay the same.

One oddity remains. The facade passes nicknameVersion into a parameter the helper calls timeoutSeconds. The facade comment says the version is passed through, so that mismatch probably needs a separate look rather than being folded into this rename. Any other callers of the old helper names across the project still need a search. A test should confirm that the readiness check and both request overloads compile and still reach the same underlying behaviour.